The end-of-book reading page no longer builds against the app's current cache and reading-settings code. It needs to build again, show the interstitial ad only when the cached ad config is switched on, and apply the reader's saved page style.

`initAD` calls `CacheUtil.getDate<AdConf>("zhang_screenad")` with an explicit type argument. `CacheUtil.getDate` now takes only a key and returns `AdConf?`: the first ad slot in the cached system ad whose index contains that key. It has no type parameter, so this call no longer compiles. I drop the type argument. The null-safe `adConf?.on == 1` check already handles a missing slot or a missing cached ad, and in both cases no ad is shown.

`setPageStyle` takes a `PageStyle?`. Its caller probably passes `ReadSettingManager.getPageStyle()`, which indexes `PageStyle.values()` with the stored ordinal and defaults to `BG_0`, so it never yields null. I make the parameter non-null rather than keep null handling the source can't trigger. I still need to check the body for leftover `?.` or `!!` on `pageStyle`, and check every caller for a nullable argument. A test should confirm two things. No ad model is shown when the `zhang_screenad` slot is absent or `on` isn't 1. A stored day style is applied to the page.